The account job tests (enterprise certification, personality labels, settings, account safety, devices, real-name, cancellation) each repeat their own fresh/done setup and sign in their own way. They should share the same single sign-in entry that the lease tests use, so state setup and login are handled in one place and stay consistent.

Right now EnterpriseCertificationJobTest has a @Before that calls AccountJobs.fresh() and an @After that calls AccountJobs.done(), and the test body starts with login from the static AccountJobs import. The same boilerplate is copied into PersonalityLabelJobTest, SettingJobTest, AccountSafeJobTest, DevicesRecordJobTest, RealNameJobTest and CancellationJobTest. I want every one of these to start by calling LeaseJobs.signIn with the phone. I am assuming that call resets the stub state and the app before signing in, and handles teardown too, which is why the per-class hooks and their JUnit imports can go. That assumption needs a check against LeaseJobs before I drop them.

I will keep the static AccountJobs.* import, since open, field, tap and waitFor still come from there. In RealNameJobTest the plain AccountJobs import becomes unused and can be removed. The helper in CancellationJobTest runs after sign-in, so the order of calls stays as it is. Each test should still pass when it runs alone and when it runs after another, so no leftover session carries over between tests.